When a child function is added under a function marked as a leaf, the parent keeps its leaf flag "Y" and still looks childless. Removing a top-level function, which has no parent, also fails. The parent's leaf flag should reflect its children, and root removals should work.

Right now addObject only stores the new child. A parent whose LeafNodeFlag is "Y" keeps that value, so any code that reads the flag treats it as a leaf. In the path that fixes up the parent after a function is taken away, getCount runs against a query on originalFunc.getParentFunc(). When the result is zero, it dereferences that parent's funcId. For a root function the parent is null, so this throws. The null check needs to come before the lookup.

For the add case, I re-read the parent with findById and pass it to saveObject, and only when the flag is currently "Y". saveObject probably recomputes the leaf flag from the children, but I still need to check that. Re-reading the parent fetches its current state and avoids saving a possibly stale parentFunc instance. The test should add a child under a root and assert that the root's flag reads "N" afterwards.